Live rooms need a share panel: users should be able to share a live stream from inside the room, get links tagged with the channel they chose, copy a clip link, and send to external apps. Each of these should be gray-releasable on Android, so problems can be switched off remotely without a new build.

The switch class already gates features through isGaeGrayFeatureOpen with per-feature Android keys, for example isFixReplaySearchFetchEnabled. The new share flow has several independently risky parts. These are the share callback itself, the clip optimization, sharing to external apps, and appending parameters to the share URL. I want each behind its own key rather than one umbrella flag, so a bad channel-tagging change doesn't take down sharing entirely. So I'm adding isShareEnabled, isShareClipOptimizeEnabled, isShareToExternalEnabled and useUrlParamAppend, following the existing naming and "_android" key convention.

The share helper and its callers have to consult these switches; that wiring is elsewhere and still needs checking. Tests should pin down behaviour with a flag on and off. The helper test already resets "enable_share_url_param_append_android" in tearDown and checks that a shared link is tagged with its channel. The key strings must match the Gaea config exactly, so the tests should use the same literals.